The line-report window has two problems. In the list of posts, a post whose content contains no picture shows the picture of an earlier post instead of none, so entries look wrong. And when a user long-presses a picture and chooses to save it, the save can fail because the 迷茫工具箱 folder on the storage card is never created; the app only checks a folder at the root path. Posts without pictures should show no picture, and saving should work even on a fresh device. The 关于 window has the same two faults and needs the same behaviour.

Right now the list-filling routine declares `img` once, before the loop over the JSON `list`. For each post it HTML-decodes `Content` and runs the `<img ... src=...>` regex over it, so `img` probably ends up holding the last matched address. Because `img` is never reset, a post with no match keeps whatever the previous post left behind. The fix is to declare `img` as an empty string inside the loop, next to `decoded`, so every post starts with no picture. I will also update the comment to say that posts without a picture get an empty address. I am not adding an explicit reset after use, because scoping it to the iteration makes it impossible to leak.

In the long-press save handler, the code checks and creates "/迷茫工具箱/" as an absolute root path, and only afterwards builds `folder` from `取存储卡路径()`. The folder it later writes into is therefore never guaranteed to exist. Checking the root path is not just redundant: creating a directory at the filesystem root will usually fail, while the storage-card folder stays missing. Building `folder` first and then running the 是否为目录/创建目录 check on `folder` itself keeps the check and the write target the same. The random file name and the ".jpg" suffix stay as they are.

The 关于 window has the identical pattern, with `图片地址` declared outside its loop and the directory check on "/迷茫工具箱", so it gets the same two corrections. Tests should pin down three things. First, a post without an image that follows one with an image shows no picture. Second, saving when the folder is absent creates it under the storage path. Third, the saved file's bytes match the downloaded image.